On the patent mall detail screen, tapping the collect button before the "already collected?" check comes back sends a remove-from-collection request instead of adding the patent. A user who taps quickly should get the patent collected unless the server says it already is.

Right now `isCollection` starts as true. `hasCollection()` asks the server through `mallPatentModel.isAlreadyCollect` and only corrects the flag once `onRequestSuccess` runs. A comment in that method already admits the gap: until the reply comes back, a collect tap goes out as a delete. The real problem is the default. Assuming "collected" with no evidence is the wrong way round. Most patents a user opens are not in their collection, and a delete on an uncollected item does nothing useful.

I'll make `false` the default and drop the comment, since it describes behaviour that no longer holds. I could instead block the button until the reply arrives, but that adds state and UI handling. Flipping the default is enough, and `onRequestSuccess` still sets the true value when it lands. One edge case remains: a patent that is already collected, tapped before the reply, now sends an add. That is probably harmless on the server, but it still needs a look. I'd test that a tap before the response arrives sends an add request.